The tile-click code in the callertune screen and the ring list screen uses field names that misdescribe what they hold. `pendingIndex` and `pageIndex` hold the position of the tapped tile. `titleIds` holds raw sound resource ids, not titles. `selectedTitle` and `selectedRingIndex` hold resource ids, not titles or indices. The two screens also name the same idea differently. Rename these fields so a reader can tell what each value is, with no change in behaviour.

In CallertuneRingPlayClickListener.onClick, an activity field is the loop counter. It ends at the clicked view's position in layoutIds, or at layoutIds.length when nothing matches, and in that case the method returns early. The same position then indexes a parallel array of R.raw ids. The result goes into a field that is passed to openRawResourceFd. The names undersell this. `pendingIndex` suggests deferred work, and `titleIds`/`selectedTitle` suggest text. RingListPreviewListener does the same thing with `pageIndex` and `selectedRingIndex`, where the second name wrongly implies an index. I'm settling on `tileIndex` in both activities, `tuneResIds` and `selectedTuneId` for the callertune side, and `selectedRingId` for the ring list. I keep the existing `ringResIds`, which already reads well.

I could turn the loop counter into a local variable, since it is only used inside onClick. I leave it as a field for now, so this stays a pure rename with no change in state or behaviour. Whether anything else reads these fields after the click still needs a check across the project.

Everything that touches the fields has to move together. That covers the declarations in CallertuneActivity and RingListActivity, the setup loops that assign element [1] as the initial selection, and the test that compares the player's data source and the started intent's "ring_list" extra against the array entries. The `animation2` local in RingListActivity becomes `animation` while I'm there. The test should still confirm that clicking tile 5 plays tuneResIds[4] and that the details intent carries tuneResIds[6].